The market home page's `@Redirect` annotation passes `redirectType` as a single string. The other screens are being updated in the same way and now use the array form. This one should match, so the code builds against the annotation's parameter type and the redirect metadata keeps the same content.

On `MarketTabFragment`, `@Redirect` sets `androidType` to "/market/marketHomePage". Its `redirectType` is one long string literal that holds the page name, the Chinese label and the JSON for the `marketTabType` param. Alongside this, several other fragments are wrapping their `redirectType` values in Kotlin array literals: `QuotesBaseFragment`, `USOverNightFragment`, `OptionChainTabFragment` and `USAllStocksFragment`. That probably means `redirectType` is, or is becoming, an array-typed annotation parameter, and a bare string would no longer compile against it.

The smallest fix is to wrap the existing literal in square brackets and change nothing else. The escaped newlines, spacing and `#{marketTabType}` placeholder stay byte-for-byte, since whatever reads these entries probably parses that text. I keep it as one element instead of splitting it, because the other files keep their blocks whole too. The annotation declaration and its processor still need a look to confirm they expect an array. The check is simply that this file compiles and that the generated route entry is unchanged.